The reset panel's names don't match what it shows. The third stat in the hero's stat block, drawn with the icon from `/font/zi_12.png`, is magic. The code still calls that icon a defense icon, and the javadoc for the stat-row drawing lists "def". The helpers around it also use unclear names like `rng` and `arrn`. Please rename these so the code reads as what it does, without changing anything on screen. Mislabelled fields send readers after a defense stat that isn't there and make later edits to this panel error-prone.

Right now `ResetPanel` loads four stat icons in its constructor: `hpIcon`, `atkIcon`, `defIcon` and `spdIcon`, from `zi_10` through `zi_13`. `drawStatRow` draws four rows 80 px apart. Each row has the number right-aligned at `x + slotW`, the icon at `x`, and a progress bar 50 px below filled to `values[i] * 100 / rng[1][i]`. The third row uses `defIcon` and `values[2]`, but that stat is magic. So the field name, the release code in the cleanup method and the javadoc all describe a stat the panel doesn't have. This is a naming problem. No drawing is wrong.

The fix is to rename `defIcon` to `magicIcon` everywhere it appears. That covers the declaration, the `loadBitmap("/font/zi_12.png")` assignment, the `drawImage` call at `y + 160`, and the null-check/recycle/null-out block in the release method. The javadoc should list "hp, atk, magic and spd". I'll keep the asset path `zi_12.png` as it is, because the image is correct and only its label is misleading. I considered renaming the image file too, but that touches resources and other loaders for no gain.

While I'm in `drawStatRow`, I'll rename the `rng` parameter to `ranges`, since it receives the bounds table that `initRanges` builds into `this.ranges`. The parameter will then shadow the field inside the method. That's acceptable only because the method body never refers to `this.ranges`, and every use of `ranges` there is meant to be the passed-in table. I'll check that callers really pass the field or an equivalent `int[2][4]`. In `initRanges`, `arrn` becomes `dimensions`, which says what the `{ 2, 4 }` array is for in `Array.newInstance(int.class, ...)`. I'll leave the reflective construction itself alone. A plain `new int[2][4]` would be clearer, but it's a separate change, and the existing comment already explains that the row picks the bound and the column picks the stat.

The arithmetic stays the same: 50% and 150% of base stats in rows 0 and 1, integer division in the bar fill, and the example in the javadoc (hp 120 against a maximum of 150 gives 80). I'm not changing how a zero bound would behave. The rest of `initRanges`, past the `baseHp` line, still needs a look. If the column for index 2 reads from a hero field named for defense, that field is probably mislabelled too, and it would belong in the same cleanup if it lives in this file. Any other file that depends on `defIcon` would break at compile time. The fields here are package-private, so the compiler will flag any other reference in the package.

I also need to update the release path alongside the rename. If I renamed the field but left a stale `defIcon` block behind, the code would no longer compile. Worse, the magic icon could end up never recycled. Renaming each occurrence consistently keeps the recycle for all four icons.

For testing, the main point is that nothing changes. The panel should show the same four icons in the same order, with identical numbers and bar widths for a given hero. If rendering can be captured, compare it before and after. I'll also make sure the panel's teardown still recycles and nulls all four icon bitmaps, and that `drawStatRow` still reads the row-1 bounds from the table the caller passes.